The course list test still expects tapping the enroll button on an unpurchased course to open the separate payment form screen, carrying the course as an extra. Buying now happens in a payment sheet shown on top of the course list instead. The test should check that tapping enroll shows that sheet with the Razorpay layout, so it tracks how purchasing actually works and catches any regression in the enroll flow.

Right now the test clicks `unbought.enrollButton` and reads the next started activity from the shadow activity. It asserts that the intent targets `PaymentFormActivity` and that its serialized `courseModel` extra has id "2". Since buying moved into an in-place sheet, that check no longer reflects the app, and it would also miss a broken sheet. The demo-button check just before it stays as it is. Two things are probably true and still need a look in the production code: the enroll handler shows a `Dialog`, likely a bottom sheet, whose content includes `R.id.razorpay_layout`, and it no longer starts the payment activity.

The test needs to change in these ways. After the click I idle the main looper, because showing the dialog may be posted rather than done synchronously. Then I fetch the sheet with `ShadowDialog.getLatestDialog()`. I assert it is non-null, with a message explaining that the buy button opened no payment sheet. I also assert it is showing and that it contains the Razorpay layout view. I check for that view specifically, not just any dialog, because an unrelated dialog should not pass the test. The test can't read course id "2" from an intent anymore. Pinning which course the sheet is for would need an accessor on the sheet, so I leave that out for now. This also means the import of `PaymentFormActivity` goes away, and imports for `Dialog` and `ShadowDialog` come in.